Two problems in the core base fragment. A fragment meant to keep working while hidden still has its tracking stopped when it becomes hidden. Also, the permission check always reports success, even when a required permission was denied. Hidden-capable fragments should keep tracking, and the check should report whether all required permissions are granted.

Right now `onBecomesHidden` always calls `stopTracking()`. So a fragment whose `canWorkHidden` is set (probably a property already declared on the fragment) loses tracking as soon as it is hidden, which defeats the purpose of that setting. I'll make the stop conditional on `!canWorkHidden` and leave `onBecomesVisible`-side behaviour alone. Separately, `verifyPermissions` ends with a flat `return true` after its loop over the permissions. Callers therefore can't tell a denied required permission from a full grant.

Instead of a hard-coded true, the final return should be true only when no permission is both ungranted and non-optional. Denied optional permissions must not fail the check. The comments in `permissionsResult` claim the early-return path returns true. I'll reword them so they no longer say that, because I haven't confirmed what that path yields. Tests should pin three cases: false when a required permission is ungranted, true when only optional ones are denied, and continued tracking after hide when `canWorkHidden` is set.